The audio playback presenter casts the result of getClient() to AudioClient every time it sends a mute-zones request or activates a favorite. These casts look redundant, add noise, and could hide a wrong client type at runtime instead of failing at compile time. The calls should use the presenter's typed client directly, with no change in behaviour.

In AudioPlaybackPresenterImpl, three call sites wrap getClient() in an explicit AudioClient cast. Two call doMuteAudioZonesRequest: one sends muted zones and isMuted unless shouldUpdateOnly is set, and the other sends muted and unmuted zone lists when either is non-empty. The third calls doActivateFavoriteRequest. The presenter extends BaseAudioPresenterImpl and is probably parameterised so that getClient() already returns AudioClient. If so, the casts do nothing except make the code harder to read, and they would turn a typing mistake into a ClassCastException rather than a compile error. I still need to confirm that return type before relying on it.

The fix is simply to drop the casts and call the methods on getClient() directly. I don't want to cache the client in a field or add a local helper. The generic base type already expresses the contract, and adding either would duplicate it. The arguments stay exactly as they are: customer id, controller device id, zones and flags. The conditions around each call also stay the same, so runtime behaviour should not change. Compiling cleanly is the main check. Existing tests that verify the mute and favorite requests reach the client with the same arguments should keep passing unchanged.